Our screen tests each carry their own copies of the same plumbing: walking from the main activity to the navigation host, picking out the screen it currently shows, and searching a view tree for the first shown view that matches something. The copies drift apart, for example one nullable "shown screen" here and a non-null private one in the premium tests. I want one shared set of these steps that every screen test uses, with the same behaviour everywhere, so new tests don't copy it again.

Right now this helper file reaches the shown screen through a nullable chain: rootView's child fragment manager, then navHost's, then primaryNavigationFragment, returning Fragment?. View searching goes through a private recursive `find` that returns null for any view that isn't shown, returns the view if it matches, and otherwise descends into ViewGroup children in order. `tapTextIn` and `viewOf` both use it. Meanwhile PremiumScreensTest and PartnersGiftScreensTest define their own private `navHost` (cast to NavHostFragment) and `screen` (non-null via `!!`), so the same lookup exists in several forms.

I'll build `shownScreen` on a shared nav-host helper in this package and make it non-null like the tests' private `screen`. Every caller already treats the screen as present, and failing at the lookup is clearer than a null surfacing later. Any caller that relied on the old null result still needs a look. For views I'll drop `find` and run `tapTextIn` and `viewOf` on a shared walk of shown views with `firstOrNull`. That walk has to keep `find`'s semantics: skip a hidden view together with its whole subtree, and visit in depth-first pre-order so the first match is the same view as before. Whether it is lazy enough to stop early still needs checking. The ViewGroup, `children` and R imports then go.

The premium and partners-gift tests switch to the shared `navHost` and `shownScreen` and drop their private copies. The screen tests themselves are the check. The partners-gift flow should still find the MaterialButton on the sample screen through `viewOf`. Taps by text in dialogs should still land on the clickable parent. The premium flow should still reach its shown state through the shared screen lookup.